The cover-image loading in OpusAdapter still calls Glide through short, unreadable names such as c_2.b, .g(), .a(...) and request.a.h. These do not line up with the public Glide API that the rest of the module is moving to. Loading should go through the real, named Glide entry points and keep the same behaviour: a 500 ms cross-fade and a fixed target size taken from the parsed cover dimensions.

Today OpusAdapter picks a request manager from the fragment when one is still referenced and from the item view's context otherwise. It starts a drawable request for the URL and sets a 500 ms cross-fade transition. It then loads into an anonymous ImageView target on holder.coverImage whose size hook returns target[0] and target[1] from parseSize, so Glide never waits for the view to be measured. All of this goes through names like c_2, c, h and load.resource.b.c.a, which the public Glide API probably does not contain. Neighbouring classes (OpusViewBinder, LandMarkListView, OpusListAdapter) are being converted to Glide.with, load, transition and into, so this file has to match or it will not build against the same library.

I map each call to its named form: Glide.with for both branches, asDrawable, load, and DrawableTransitionOptions.withCrossFade(500). The target becomes a DrawableImageViewTarget that overrides getSize(SizeReadyCallback) and calls onSizeReady with the parsed values. I use the drawable target rather than OpusViewBinder's bitmap variant because this request is built with asDrawable. The imports change to match. A test should confirm that both the fragment branch and the context branch load, and that the reported size equals the parsed target rather than the view's measured size.